The add-admin registration screen sets its labels, button text and input hints through a global singleton helper, not through the data binding component the binding is built with. Screens cannot be given a different text source, for example per configuration or in tests. A missing component also goes unnoticed until strings are looked up. All translated text and hints on this screen should come from the text binder of the supplied binding component. The binding should fail early at construction when that component is missing. Empty text should be handled the same way as on the other migrated screens.

Today the constructor of AddAdminBinding passes the view slots to AbstractRegistrationBinding, then calls a method named `k()` whose purpose is unclear from here. It then clears the view tags and invalidates. In executeBindings, when dirty bit 0x1 is set, it calls `BindingHelper.getInstance()` ten times. There are seven `setText` calls on the labels and the button, and three `setHint` calls on the text inputs. The mobile label and the third input share the key "mobile_phone". Because the text source is a global singleton, the `DataBindingComponent` passed into the constructor plays no part in translation. That is the core problem: nothing can be swapped or observed through the normal data binding mechanism.

The fix is to route every call through `this.mBindingComponent.getTextBinder()`. Labels and the button use `setTextOrHide`, and the three inputs keep `setHint`. AddAdminBinding2, PasswordFragmentBinding, CountrySearchBinding and UserRolesBinding are moving to the same pattern. I am keeping this screen consistent with them and not leaving it on a static helper. I could instead make `BindingHelper` delegate to a TextBinder internally. That would still hide the dependency behind global state and would not let a caller-provided component take effect. Using the component is the data binding library's own way of injecting binding adapters.

In the constructor I replace the unclear `k()` call with `ensureBindingComponentIsNotNull(TextBinder.class)`. A binding built without a component then fails immediately, with a message naming the missing type. Without that, it would hit a null dereference later inside executeBindings. This needs the import of `app.ui3.TextBinder`. I also add a `setVariable` override that always returns true. The layout declares no variables, and this matches what the data binding compiler writes for such layouts. The sibling bindings get the same override.

One behavioural shift needs care. `setText` becomes `setTextOrHide` for the seven text views. If the binder hides a view whose key has no translation, screens with untranslated keys will now show gaps where they used to show something. That probably matches the other screens, but the TextBinder implementation still needs a look. The hints deliberately stay on `setHint`, since hiding an input field would break the form. The shared "mobile_phone" key must still reach both mobileLabel and input3. Whatever creates the `DataBindingComponent` for this screen must now implement `getTextBinder()`. Every inflation site for this binding needs checking, because a null component now fails at construction.

A test should build AddAdminBinding with a component whose TextBinder records its calls. After executePendingBindings, it should see `setTextOrHide` for label1, button, label2, nameLabel, mobileLabel, label3 and label4, and `setHint` for input1, input2 and input3, each with the expected key. It should also confirm that nothing reaches `BindingHelper`. A second case should check that building without a component throws at construction. A third should check that `setVariable` returns true for any id.